The static helper that fills the fields of RecommendUserRepository is called RecommendUserBinder, which does not say what it serves or what it does. It should be named after the repository it injects into, so readers of the component code can tell at a glance which type's fields are being set.

Today injectRecommendUserRepo in RecommendUserComponentImpl imports RecommendUserBinder and calls its two static setters, injectUserModel and injectRecommendModel, on the repository instance. Those setters only assign fields, and each call overwrites the previous value. "Binder" suggests view binding or a DI binding module, not a members injector. I am renaming the class to match the repository-plus-Injector pattern, the same shape as the component's other helpers, instead of adding a delegating alias, which would leave two names for one thing.

In this file the change is the import and the two call sites. The arguments and their order stay the same. Passing dataSource.get() to injectUserModel and userModel.get() to injectRecommendModel looks mismatched, and it needs a separate look. Any other caller of the old name probably needs updating too, so I will search the project for it. A test should build the component, run injectRecommendUserRepo on a repository, and assert that both fields are non-null.